The player tests each repeat the same setup for starting RadioService under Robolectric and registering it so that RadioManager's bind() reaches it. Robolectric starts no bound service on its own, so every test class has to redo this step by hand. The setup should live in one shared place so the test classes stop diverging.

Today the @Before methods of RecordingsPlayerTest and RadioPlayerTest each do the same two things. They call Robolectric.setupService(RadioService.class), then register the result with shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for RadioService and service.onBind(null). Without that registration, the bindService call that RadioManager.bind() makes probably gets nothing back, because Robolectric does not create bound services itself. TestSupport already holds shared helpers that both classes import statically, so it is the natural home for this step.

I am adding a static bindRadioService() to TestSupport. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, and it repeats the existing steps exactly. Both setups then call it, and their now-unused ComponentName and RadioService imports go away. TestSupport needs imports for Application, ComponentName, Robolectric and RadioService. The behaviour must not change, so the existing player tests should pass as they do now. In RadioPlayerTest I am also folding the repeated open(0) followed by waitUntil on PLAYING into one helper, openPlaying.